The ranking dashboard click handler still uses the old connectivity check and the old credential getters. These are being retired across the app. It should send the ranking dashboard request with the same network check and the same session credentials as the other screens, so the request keeps working after the migration.

Right now RankingDashboardClickListener4.onClick dismisses any showing dialog. It then gates the request on NetworkUtils.isConnected and builds a PostApiRequest to "/Registration/rankingdashboard". For credentials it passes owner.prefs.getAccessToken(), getUserId(), getDeviceId() and getSessionId(). Other screens, such as the profile, terms and search screens, are moving to NetworkUtils.isNetworkAvailable. They also move to the preference getters getAuthorizationKeyNew, getUserIdNew, getSecurityHashNew and getUuidNew, passed in that order. This listener should follow the same pattern rather than keep its own path.

The change is narrow. I swap the connectivity call and the four credential arguments, and keep the argument order the same as the other call sites. The loader creation, the encryption step and RankingResponseListener2 stay as they are. The order matters because the old code passed device id before session id, and getting the mapping wrong would probably fail authentication without any visible error. A test should check that the request carries the new credential values in the matching positions. It should also check that no request is sent when the network is unavailable.